When uploads are paused, the upload service finishes and stops, and its foreground notification disappears with it. The "Paused" notification and its Resume button vanish, so the user has no way to resume from the tray. While uploads are paused, that notification should stay after the service stops.

Today TransferService calls stopSelf() when the engine's transfer() completes or errors. A foreground service's notification is removed when the service is destroyed. UploadService posts its updates under a fixed id, 987450. So the "Paused" notification with its Resume action lives under the foreground id and gets taken down with the service. The fix is to detach the notification from the service before stopping: ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, then stopSelf. I'll put both completion paths through one stop() helper so the error path behaves the same. Whether to keep the notification is a per-service decision, so the base class gets a hook that returns false.

UploadService overrides the hook. It checks UploadTransferControlRepository's status with blockingFirst() and returns true only when the status is Paused. A normal finish still clears the notification. The download service keeps the default of false. blockingFirst() is acceptable here because stop() runs on the single-thread scheduler, not the main thread. It probably assumes the status observable emits right away, and that needs a look. For the test, in the pause scenario after isStoppedBySelf, I'll destroy the service and assert that NotificationManager still holds UploadTransferNotification.NOTIFICATION_ID. It should have the title "Paused" and a first action "Resume".